The designer info screen no longer builds. Its scroll listener, click listener and response callbacks call the activity and its adapter by names that are stale or not reachable. Paging, follow/unfollow and the header should work again, with their current behaviour kept.

Today DesignerInfoActivity keeps loadDesigns and toggleFollow private. The scroll listener, click listener and callbacks are separate classes, so they cannot reach those methods. They also still call older names: internalRequestPhotos, internalRequestFocus and header.bind. On top of that, the activity calls setClickListener on DesignerAdapter, which probably no longer matches the adapter's method name; I still need to check that. I will make both methods package-private and point the helpers at them. I prefer this to adding public wrappers or bringing back the old internal* names, because it keeps one entry point per action and keeps access inside the package. Sibling activities such as HomeSearchResultActivity, MallActivity and MyFansActivity get the same visibility change for their own extracted helpers.

The behaviour stays the same. A single requestHandle guards both paging and follow toggles, so any call made while a request is pending is ignored. The click listener sends toggleFollow(true) when followState is 0 and toggleFollow(false) when it is 1, and does nothing for any other state. A test should check three things. Scrolling to the last item calls loadDesigns with the incremented page and no loading indicator. Each followState value produces the right call. Calls made while a request is pending are dropped.